ErrorCodes offers several differently named helpers, including createBundle, of, ofPairs and mapOf, that all build a Bundle from key/value pairs. Callers choose among them arbitrarily, which makes the code hard to read and search. We want one clearly named way to turn pairs into a Bundle, used the same way everywhere.

In this file, cases 7 and 10 cast the input to Parcelable and wrap it under the key "parcelable" by calling ErrorCodes.createBundle with a single Pair3. Elsewhere the same job is done through ErrorCodes.of, ofPairs and mapOf, and some callers use createBundle with no arguments to get an empty bundle. These are really the same operation under several names. I'm settling on toBundle because it says what comes back, which of and mapOf do not. I'm not keeping the old names as aliases, since that would leave the mix in place.

Both sites here are plain renames. The key "parcelable" and the array form of the argument stay exactly as they are. Every other caller has to move at once, including the Kotlin vararg caller and the no-argument empty-bundle callers, and so do comments that name createBundle. A test should check that toBundle puts a Parcelable under the expected key and that calling it with no arguments returns a non-null empty Bundle.